When connecting to CMCC-AUTO, the Wi-Fi helper ignores the password passed to the connection call. The enterprise config is built with some other stored password instead. Connecting to CMCC-AUTO should use the password the caller gives, so users can authenticate with the credentials they just entered.

Right now the connection routine in WifiAdmin picks the scan result at the given index. For "CMCC" it builds an open config of type 1 with empty credentials. For "CMCC-AUTO" it builds a type 4 config from mAccount and the field mPassword. Any other SSID leaves config null before addNetwork is called. The caller passes the password as params[1], but that value is never used. Whatever mPassword holds reaches the enterprise config instead, which is probably stale or unset. The fix is to pass params[1] straight into createWifiInfo and update the comment to match. I'm not reworking the flow to assign mPassword first: that would leave extra state behind for one value. The CMCC branch stays as it is, and it ignores the argument.

A test should scan both "CMCC" and "CMCC-AUTO". Connecting to index 0 should yield an open network with KeyMgmt NONE. Connecting to index 1 with "secret" should yield WPA_EAP with PEAP, with "secret" as the enterprise password, and the network should be enabled.